The pages factory declares that it provides a Resource<Page>, but the module's page provider, like the page deserializer it builds on, belongs with Gson deserializers. The factory's declared type should match that, so injection sites that need a Gson deserializer for pages get one.

Today PageListFactory implements Factory<Resource<Page>>, and both its static providePages and get() return Resource<Page>. Each get() simply calls source.providePages() through Preconditions.checkNotNullFromProvides, with nothing cached. PageDeserializer is already being moved from Resource<Page> to Gson's JsonDeserializer<Page>. The sibling factories are moving the same way, including ModuleObservableFactory, ListProviderFactory, CourseFileMapFactory and TypeAdapterMapProvider, whose map values become JsonDeserializer. So this factory's Resource typing is out of step, and bindings keyed on JsonDeserializer<Page> would not line up.

I keep the logic as it is and only retype the class, providePages and get() to JsonDeserializer<Page>, importing com.google.gson.JsonDeserializer. That is better than a cast or adapter, since the value should already be a deserializer. PagesModule.providePages() probably has to declare JsonDeserializer<Page> as its return type too, and that still needs a look. So do its consumers. A compile of the graph, plus a check that get() returns a non-null deserializer that handles page JSON, should pin this down.